RushOrderFragment compiles with several avoidable warnings and a small maintenance risk. It has an unused import, a redundant cast when setting up the refresh helper, a local value that is never read, and number conversions on values that are probably already doubles. It also starts the order detail screen with hand-typed string keys for its extras, which can silently drift from the keys the detail screen reads. I want these cleaned up so the build is warning-free and the extras stay in sync with the detail screen, with no change in behaviour.

Today the fragment casts `mSmartRefresh` to `RefreshLayout` before passing it to `SmartRefreshUtils.with`, and it imports `RefreshLayout` only for that cast. `mSmartRefresh` is probably declared as `SmartRefreshLayout`, which already implements that interface, so the cast is only an upcast the compiler flags as useless. I want to confirm the field's declared type first. If it is nullable, the cast also acts as a null check, and dropping it could change which overload or nullability `with` accepts. If it is non-null, I pass the field directly and remove the import.

In the `fetchDriverListenerInfoSuccess` observer, `val data = it.data` is assigned and never used. The block calls `mViewModel.requestGetListenerInfo()` and relies on previously parsed user info, as its comment says. Removing the local changes nothing, because reading `it.data` has no side effect I know of. I should still check that `data` is a plain property and not a getter that does work.

The item-click handler builds the intent for `RushOrderDetailActivity` with the literals "RUSH_ORDER_COLOR_TYPE", "ORDER_NUM" and "ORDER_DISTANCE". Literal keys are how screens drift apart: one side gets renamed and the other quietly reads defaults. The detail activity already appears to expose `RUSH_ORDER_COLOR_TYPE`, `ORDER_NUM` and `ORDER_DISTANCE` constants, and I don't plan to touch that file. Using those constants is better than adding a separate key set here. I must make sure each constant's value matches the literal exactly, or the detail screen would stop finding its extras. The colorType calculation and the `orderList[position]` indexing stay as they are.

When the fragment maps `transportOrderDataMsg` into `orderDTO` for the system notification, it calls `!!.toDouble()` on `loadingLat`, `loadingLng`, `sysPrice`, `raisePrice` and `userPrice`. If those fields are `Double?`, `toDouble()` is a redundant identity call and only `!!` matters. I drop the conversion and keep the `!!`, so a null still throws exactly as before. I am not changing that null handling here. If any of these fields turned out to be a `String` or another numeric type, removing `toDouble()` would fail to compile or change the assigned type. So the compiler will tell me quickly whether the assumption holds, and I'll check the field declarations on both the message class and the DTO. The other assignments, such as `loadingMode.toString()` and `priceType.toString()`, convert to strings on purpose, so I leave them alone.

Nothing else in the project should need to change, because every symbol I rely on already exists. The main risk is a mismatch between a constant's value and the old literal. That would show up as the detail screen opening with a missing order number, zero distance or the wrong colour.

A test should pin down that tapping an order row starts `RushOrderDetailActivity` with the same color type, order number and distance string as before, read back through the activity's own constants. It should also check that the DTO built for the notification carries identical latitude, longitude and price values for a representative message. A smoke check that the refresh layout still initialises in pure scroll mode covers the cast removal.